The camera history screen is hard to read and maintain because it is full of cryptic names: the nullness annotations, the reactive calls that load the history list, the thumbnail image calls and the scroll-to-top call all use short, unclear identifiers in place of the standard RxJava, AndroidX and Glide APIs the rest of the app relies on. These should use the ordinary, readable library calls. Behaviour must not change: history loads off the main thread, the list renders on it, thumbnails load center-cropped without the memory cache, and the result image scrolls to the top when asked.

Today the history screen's `initData` shows the loading layout and then chains `CameraHistoryUtil.loadCameraHistory()` through `E0(bj.b_2.c())` and `X0(...)`. The result handler hides `clytLoading` and renders the first item, since `selectedIndex` is still 0. In the same code, `HistoryViewHolder` and `HistoryAdapter` mark parameters with `@o0_2` from `j`. The thumbnail goes through `com.bumptech.glide.a_2.E(...)` followed by `f`, `G0(true)`, `g` and `j1`. And when `scrollTop` is true, `ivResultImg.O()` is called. None of these names say what they do, so a reader has to guess at the threading, the image options and the scroll behaviour.

I'm mapping each one by what it has to do in context. A call that takes a scheduler and comes just before the subscriber that touches `binding` views has to be `observeOn(AndroidSchedulers.mainThread())`, and the terminal call taking the consumer is `subscribe`. This matches the other screens I'm updating alongside this one, such as the call and voice-translation screens, where the same short forms become `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe`. The parameter annotation on an adapter's `onCreateViewHolder` and `onBindViewHolder` and on a view holder constructor is `androidx.annotation.NonNull`. For Glide, the chain reads as `Glide.with(context).load(file).skipMemoryCache(true).centerCrop().into(imageView)`. The boolean option is the memory-cache skip, and the no-argument transform is center crop, the usual choice for a list thumbnail. The scroll call on the result view becomes `scrollTo(0, 0)`, which is what the comment describes.

I'm writing these as direct, standard calls rather than wrapping them in helpers or keeping the old names behind adapters. The goal is readability, and the other screens are moving to the plain RxJava 2 and AndroidX forms too, so a single style across the app is simpler. I'm not adding a `subscribeOn` here. I don't want to change where `loadCameraHistory` does its work, and it probably picks its own scheduler, so I'll leave that alone and only fix the observe side.

There are a few edge cases. The subscriber must stay on the main thread, because it changes view visibility and binds the first item. Skipping the memory cache has to be kept, probably so thumbnails don't show stale images when the file at a timestamp's path changes. `scrollTo(0, 0)` should run only inside the `scrollTop` branch, so mode switches and overlay toggles still don't reset the position. Panel visibility still follows the mode tab even when the list is empty. The imports change with the code: `AndroidSchedulers` and `NonNull` come in, and the `j.o0_2` import goes. I still need to check that `ivResultImg`'s type supports an ordinary `scrollTo`.

A test should check that after loading, the loading layout is gone and item 0 is rendered. It should check that each thumbnail is requested from `getCameraOrigImageFile(timestamp)` with center crop and no memory caching. Finally, it should check that the result image is back at the top only when `scrollTop` is requested.